When a signing-info reply (function 6402) arrives without its payload or without a data array, the handler fails instead of processing the reply. Such a reply should be handled like an empty data array: the stale signing list is cleared, so no old signing prompts linger.

In the 6402 branch, the handler casts `jyJson.get("data")` to a `JSONArray` and calls `size()` on it. An empty array already takes the clearing path, which parses an empty string instead of keeping the old list. But if `jyJson` itself is null, for example when the reply carries no jData, or if it has no "data" key, the code throws a null pointer before it reaches that path. I'll guard both: `_dataJson` becomes null when `jyJson` is null, and the branch requires `_dataJson != null && size() > 0`. That way every missing-data case falls into the existing clearing path, not into a separate early return that would leave the old list in place. I'll update the comment to match.

A test should build a 6402 connect reply with jData removed. It should assert that `preHandleMessage` returns true and that the signing list reader's rule map ends up empty.